The review-detail screen for enquiries still imports its refresh event, photo event and logger from old, scattered packages. The rest of the project is moving to a single shared refresh event in the order module and a common logging package. This screen needs to follow, or it drifts out of step and stops compiling against the shared classes.

EnquiryReviewDetailActivity imports RefreshEvent from event, logs through im.AppLogger, and has an EventBus subscriber, onMessageEvent, that takes a MessageEvent and reads getPhotoMap(). Across the project the same kinds of classes are being pulled together. RefreshEvent now comes from com.dorlarex.jiaanpei.ordermodule.event in the order, pay and web view screens, and every AppLogger import points at logging. This activity should match. Otherwise it posts or receives a different RefreshEvent type than the rest, and EventBus never delivers events across the two types. I also switch the subscriber's parameter to PhotoEvent, since that is the class that carries the photo map, and keep the method name and body as they are.

The risk is on the sending side. Whoever posts the photo map has to post PhotoEvent, or this subscriber goes quiet without any error. I still need to check those posters. A test should post a PhotoEvent with type "0" and check that the vehicle photo ids are replaced, and should check that a RefreshEvent from the shared package reaches this screen.